When a key popup row has to be shifted left to stay inside the keyboard, it misbehaves. A touch far to the left of the row can select the wrong key or no key at all, and the row's layout box no longer matches its content. Touches should always pick a valid key, and the laid-out bounds should follow the shifted popup.

In the hit test, when offsetLeft is positive I add one key width to x, and only in the other branch do I pin a negative x to -margins. So with a shifted popup, a touch far enough left leaves x negative even after the width is added. Once it is beyond a whole key, the toInt() truncation no longer rounds to zero, and I get a negative child index. The fix is to run the negative check after the offset adjustment, not as an else branch. Then any x that is still negative gets pinned and maps to index 0, whichever path produced it.

In the show path, I apply x -= offsetLeft and then call layout with x2 as the right edge. x2 probably does not include that shift, so the layout width drifts from the view's real size. I compute the right edge as x + measuredWidth instead, which keeps the box the measured width wherever it lands.

Tests should cover two things. First, a shifted popup touched well left of its first key should select index 0. Second, the laid-out width should equal measuredWidth after a left shift.